On the export screen, picking a notebook in the book sheet narrows the export to that book, but the filter cannot be cleared afterwards. After a book is chosen, the reset icon next to the book label often stays hidden, and tapping it does not bring the export back to all books. Choosing a book should show the book's name in the label and reveal the reset icon. Tapping the icon should clear the choice in both the screen and the book sheet, restore the "全部本子" label and hide the icon again. The sort-sheet test should also cover this round trip.

When the book sheet is dismissed, ExportActivity passes bookDialog.getSelectedBooks() to the presenter and sets labelOne from presenter.getBookText(). It then chooses between shareImage and backImage by checking presenter.getPdfs(). That is the wrong list. The PDFs are generated output, and in the existing tests pdfAdapter holds no data on a fresh export. So even when the chosen book has notes, the reset icon probably stays hidden. The decision should depend on presenter.getNotes(), which is the set the filter actually narrows.

The second problem is in onClick. The branch that calls presenter.resetFilter() and clears the dialog's selection is keyed on R.id.shareImage. I expect the tappable view to carry R.id.export_share, so that branch never runs. I still need to check the layout to confirm which id the clickable view has. I want to keep the existing comment's rule that both the presenter and the dialog reset together. If only one were cleared, the next dismissal of the sheet would apply the old selection again. Clearing the presenter's list alone would look right until the sheet is reopened.

I am extending the existing sortSheetSetsTheOrder test rather than adding a new one, because it already builds the March export with exportMarch(false) and opens a sheet. I rename it to sortSheetSetsTheOrderAndTheBookFilterResets and update its doc comment. The test clears the Book table and inserts one book, "travel", with user guid "guid-1". That guid probably needs to match the signed-in test user; I should check it against the fixture. Then the test opens the sheet via firstButtonText and waits until the recycler has items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures it at 1080 by 1920 and lays it out before clicking the first child. It then confirms through the sheet's image and waits for presenter.selectedBooks to be non-empty, since loading is asynchronous.

The test must pin down both directions of the round trip. After selection, labelOne reads "travel" and shareImage is VISIBLE. After tapping shareImage, presenter.selectedBooks is empty, bookDialog.getSelectedBooks() is null (so assertNull is imported alongside Book), labelOne reads "全部本子", and shareImage is GONE.